The preference wrapper's methods carry an unclear "2" suffix (getBoolean2, putBoolean2, getString2, putString2, getInt2), and its constructor parameter has a misleading name. Rename them to the plain names that mirror SharedPreferences, so callers read naturally. Stored keys and behaviour must stay unchanged.

PreferenceHelper wraps a named SharedPreferences file opened with MODE_PRIVATE. Its accessors end in an unexplained "2", and the constructor calls the file-name argument upfileConfig even though it sets prefsName. The helper is used throughout the app. In this fragment, initListeners reads "isFalseHome" with a default of true, and onPause stores false under the same key. The odd names make every call site harder to read. I will drop the suffix so the methods match the underlying getBoolean and putString names, and rename the constructor parameter to prefsName. Keeping the wrapper, rather than calling SharedPreferences directly at each site, preserves the per-file construction and the synchronous commit() writes.

Because this is a pure rename, every caller has to move in the same step. That means HomeFragment, MineFragment, SetCailingActivity, WelcomeActivity, MonthlyPaymentFragment, and the other files that still need a look. File names, keys and defaults must not change, or saved flags such as the first-open and login state would reset. The build will confirm that no old name is left. A test should check that a value written with putBoolean is read back by getBoolean under the same file and key, and that the default comes back when the key is missing.